The login screen is hard to follow because its names don't say what the code does. The Facebook and Google sign-in paths use near-identical generic names that differ only by a trailing "2". The email-check helpers carry a "Form"/"From" typo. The intent that opens the mobile registration screen is named as though it goes to the main screen. Other fragments have the same problem with names like "victim" or "99". Please give these things names that match what they do, so the next person can tell the two social paths apart, with no change in behaviour.

The login activity handles two social sign-ins through parallel code. The Facebook callback calls doLoginFromSocial. The Google connection path calls doLoginFromSocial2. Both request a one-time password from the same reqonetimepwd endpoint and store it in onetime. Then they hand off to checkEmailFormServer or checkEmailFormServer2 respectively. The only clue to which is which is a comment above each method. Nothing in the names says it, and "Form" is plainly a typo for "From". Reading any call site means scrolling to the definition to find out which provider it belongs to.

The second confusing name is goMain. It appears three times: in the register button's onClick, and in the success "2" branch of each email check. In every case the intent targets Register_Mobile and carries an "Email" extra. That extra is an empty string from the button, fbEmail on the Facebook path, and googleEmail on the Google path. A reader seeing goMain would expect the main screen, so the name misleads. I'll call it goRegister.

For the methods I'll use doLoginFromFacebook and doLoginFromGoogle, and checkFacebookEmailFromServer and checkGoogleEmailFromServer. Putting the provider first in the check names makes the pairs line up when reading. The typo goes away at the same time.

The code suggests another option. The two login methods and the two check methods are near duplicates that differ in which email they send and forward, so I could fold each pair into one method with a provider parameter. I'm not doing that here. Merging means reasoning about every subtle difference between the two response handlers, and this task is purely about readability with no behaviour change. Renaming keeps the risk close to zero and makes a later merge easier, because the two paths become clearly labelled. I do notice that each intent calls addFlags with CLEAR_TOP and then setFlags, which replaces that flag. That is worth a separate look rather than a quiet fix inside a rename.

All four methods are private, so their callers should all be inside this class. Those callers are the Google connect path, the Runnable posted from the Facebook callback, and the two response listeners that call the check methods after parsing onetime. I'll still search the project for the old names in case anything refers to them as strings. Private methods can't be wired from layout onClick attributes, but a quick search costs nothing. The fragments that change alongside this one get the same treatment. In SearchJOB, s, txt99 and mVictim become toggleAdvanced, txtTotal and mAdvancedPanel. In Searchadvance, t becomes toggleAdvanced and the four mVictim views get names for the search form and result views. There too, only the field names change, and every reference has to move with them.

Since behaviour must stay the same, tests should pin down what the names now describe. After onetime arrives, the Facebook path should reach the Facebook email check and the Google path the Google one. When the server answers success "2", Register_Mobile should start with fbEmail or googleEmail as the Email extra. The register button should open Register_Mobile with an empty Email. Those checks catch any call site that ends up pointing at the wrong provider's method.